The download-progress handler for the app list still uses the old names for the list, the row-holder map, the holder type and the per-app fields. The rest of the list code now shares one app model, with `downloadState`, `id` and `downloadUrl`, and keys row holders by app id. The handler has to follow suit. The finished-download poll and the reset must update the same state field, and redraw the same rows, as the download broadcasts do. Otherwise progress and cancel updates are lost or wrong.

Today the handler reads `activity.appList`. It ignores messages whose position is at or past the end of the list, or whose entry is null. On 211 it asks `AppUtils.isDownloadFinished` about the app's package name and version code. When that returns true, it sets `state` to 1 and rebinds the row through `JumpHelper.bindItemState`, using the `AppItemHolder` found in `holderMap` under the package name. Otherwise it requeues the check for 300 milliseconds later. On 212 it sets `state` to 0 and rebinds the same way.

The download receiver is moving to `activity.items`, to `activity.holders` keyed by `app.id`, to the `ViewHolder` type and to `downloadState`. The result handler in the other screen is moving to calling `isDownloadFinished` with `app.id` and `app.downloadUrl`. If this handler kept writing a different field, or looked up holders under package names, its rows would probably never be found or redrawn. I am renaming to match exactly. I will not keep a parallel package-name map, because every writer of the holder map now uses ids.

The guards stay as they are: a null list, a position at or past the end of the list, a null entry and a missing holder all return or skip the rebind without touching the row. The 300 ms retry branch is unchanged. I still need to confirm that nothing else reads the old `state` or `holderMap` names.

A test should check three things. First, a 211 message for a finished download sets `downloadState` to 1 and rebinds the holder registered under `app.id`. Second, a 212 message sets `downloadState` to 0. Third, positions past the end of the list, and apps with no registered holder, leave nothing rebound.